The area and country search lists misbehave once their data is loaded after the adapter is built. Rows handed over later through addAll never take part in the search: typing still matches only whatever the adapter was first constructed with, which is often an empty list. So on business signup, typing "sat" never narrows the area list to "Satellite", and typing a country fragment shows stale or empty results. Filtering has to work on whatever list was last supplied, for both the area list and the country list.

Today CityListAdapter and SearchListAdapter take a shallow clone of the constructor list into itemsAll and search only that. Their addAll just reassigns this.items and calls notifyDataSetChanged. That swaps what getCount and getView read, but the snapshot stays stale and the superclass list stays untouched. publishResults calls clear() and add(), and those work on the list held by the ArrayAdapter superclass, so the shown rows and the searched rows come apart. I also see a single suggestions list reused across passes with clear(). If published results hand that same list back, the next pass changes the rows that are still on screen.

I'll make addAll refresh itemsAll with a clone of the given list, clear the superclass list and fill it through super.addAll, then notify. I'm choosing this over patching getCount and getItem to read a swapped field, because publishResults already goes through the superclass list and only one list should be authoritative. Each filtering pass will build a new suggestions list so earlier results are not mutated.

The test should match how the UI is used. It builds CityListAdapter with an empty list, calls addAll with two areas, filters "sat", and expects exactly "Satellite", since area matching is a prefix test. For countries it builds with India only, calls addAll with Australia, Austria and India, and expects "aus" to give two rows. Then "tria" should give only Austria, because that filter is substring-based. Filtering runs asynchronously, so the helper waits on the filter listener while idling the main looper, with a bounded number of tries. A second filter call on the same adapter also checks that a later pass does not corrupt the earlier state.